The paywall screen no longer builds against the current subscription store, the plans screen and the design-system status dot, because the names it calls have since changed. Restore, Stripe checkout, the full plans overlay and the loading indicator all have to follow those names again while behaving as before. The paywall also lacks a proper top bar: a title with a subtitle beneath it and a close button that dismisses, sitting clear of the status bar. Without these, the build breaks and users have no obvious way out of the screen.

Today PaywallScreen calls `store.restore(context)` for restore and `store.startStripeCheckout(stripeLauncher, product)` for the Stripe plan click. It opens `PlansScreen` with `tier` and `serverTier = entitlement?.tier`, and shows the product-loading spinner as `TermioStatusDot(..., pulsing = true)`. The store, the plans screen and the dot now use different names: `restorePurchases()` takes no context, `purchaseViaStripe` takes the product id first and the launcher second, `PlansScreen` expects `currentTier` and `currentTierIdOverride`, and the dot's flag is `pulse`. The cause is drift between this file and those APIs, not any change in behaviour.

So I adapt each call site and keep the meaning. Restore still launches in `scope`. Stripe checkout passes `product.id` rather than the whole product, which follows the new signature. The overlay still gets `tier` and `entitlement?.tier`, just under the new parameter names. I keep the `onRestore` and `onStripePlanClick` lambdas that `ProductCards` expects rather than pushing the store into that composable, which keeps the churn small. I don't add adapters that map old names onto new ones, because that would leave two spellings of the same API in use.

For the top bar I add a private header composable that takes title, subtitle and `onDismiss`. It is a Row with the text Column weighted to fill the width, and a ghost `TermioButton` labelled with `R.string.common_close`. The Row uses `termioTopBarInsets()` from the design system so it clears the status bar the same way other screens do. The padding is asymmetric (`lg` at the start, `sm` elsewhere) so the close button sits close to the edge. Title and subtitle use `headingMd` and `bodySm` with the primary and secondary foreground tokens. I still need to check where the header is placed in the screen layout, and that `onDismiss` there is the same dismissal the back handling uses.

Tests should pin the test tags `paywall-title`, `paywall-subtitle` and `paywall-close`. Tapping the close button should call `onDismiss` exactly once. The restore button should call `restorePurchases`, and a Stripe plan click should pass that product's id. The plans overlay should receive the local tier and the entitlement tier, and both must still work when the entitlement is null. Any existing UI tests that use the old names or expect the old call shapes need updating too.